When an app is uninstalled, the recycle bin can back up the wrong APK. Another installed app whose package name contains the removed one, such as "com.exemple.joc.pro" for "com.exemple.joc", may be copied instead. Each removed app should leave a backup of its own APK in the apps tab.

In Recibidor3, on a package removal, I loop over Servici1.array_app and pick the first entry whose getpackagename() matches ".*" + appdesinstalada + ".*". The loop then breaks after copying. That test is a substring match, and the dots in the package name also act as regex wildcards. So if "com.exemple.joc.pro" comes before "com.exemple.joc" in the list, removing "com.exemple.joc" backs up the pro APK. The removed app's own file is then lost for good, since the system has already deleted it. The existing comment even documents this behaviour.

A regex-escaped pattern would still match substrings. The broadcast carries the exact package name, so plain equals() is the right test. I'll also rewrite the comment to match. The test should install both packages with the longer name registered first, remove each one in turn, and check that each backup file holds its own bytes. It should also check that both show up in the [APK] tab.